In the medical record manager screen, the patient list can end up wrong when requests overlap. If the user pulls to refresh while a load-more request is still running, or types a new search keyword before the previous request returns, an older response can arrive late. It then replaces or appends the list, or decrements the page counter, on the basis of stale state. The list should only ever reflect the most recent request. Responses from superseded requests must be ignored so that list contents, paging and the end-of-list state stay consistent.

Right now every call to HttpUtil.getDoctorPatientList subscribes a fresh GetRecordListSubscriber. Its onNext and onError both read the activity's shared `loadMore` field to decide between appending and replacing, and on error between rolling back `currentPage` with `adapter.loadMoreFail()` and doing nothing. That field is overwritten each time a new request starts. So when a load-more is in flight and a refresh begins, the load-more response comes back while `loadMore` is false. Its page gets treated as a full replacement. The refresh response can also arrive first and then be clobbered by the older one. Errors from stale requests can decrement `currentPage` when they shouldn't.

I'll keep a monotonically increasing `requestSeq` on the activity and pass `++requestSeq` into the subscriber's constructor. I'll also pass the `loadMore` value that was current at subscribe time. onNext and onError each check `seq != requestSeq` and return early if a newer request has started. This leaves the loading dialog and refresh spinner alone, since the newer request owns them. After that check, the callback uses its own captured `isLoadMore` instead of the shared field. Unsubscribing the previous Subscription would also work, but it means holding and managing subscription references. The sequence check is smaller and also covers responses that are already being delivered. onCompleted does nothing relevant, so it needs no guard.

One edge case is that the stale request's page decrement is skipped. That is correct because the newer request has already set `currentPage`. A test should fire a load-more and then a refresh, deliver the load-more result last, and assert the list equals the refresh data. It should also assert that a late error from a superseded load-more leaves `currentPage` unchanged.